When the device filter is empty, the observer of the filtered results receives the same list object that every scan callback clears and refills. The UI can then read or display a list that is changing underneath it. Each published result should stay stable once delivered.

At present, each callback from `scanRepo.startScan` calls `allDeviceList.clear()` and then `addAll(deviceList)` on the same cached list. It then calls `filter`. When the filter is empty, `filter` posts `allDeviceList` itself to `filterResultsLiveData`. The observer therefore holds a reference to a list that the next scan batch empties and repopulates. That can happen while the UI is iterating or diffing it, since `postValue` delivers later on the main thread. The non-empty branch already posts a separate `filterList`, so only the empty-filter path is affected.

I'll have the callback assign a fresh `ArrayList(deviceList)` to `allDeviceList` instead of mutating it. That means `allDeviceList` must be a `var`, and its declaration probably needs checking. I prefer this over copying inside the empty-filter branch because every reader of the cache then sees stable snapshots, and the existing comment on the scan callback, which already says each callback replaces the whole cached list, becomes accurate as written. A test should confirm that a list posted with an empty filter keeps its contents after a later scan batch arrives.